Disk-space cleanup can start again while a previous clean is still running, so two passes can work on the same cache folders at once. Separately, the `images` and `courseware_pb` folders are never recognised as special when new-version cache is cleared. Cleanup should run once at a time and handle those two folders as intended.

logAndClearCache logs the free space, runs clearInvalidCache and clearNewVersionCache, then logs again. Nothing stops a second caller from entering while a clean is in progress, so two passes can delete files in the same directories concurrently. I want a simple guard on the object: an isCleaning flag checked and set inside synchronized(this), returning early if a clean is already underway and clearing the flag once the after-clean log is written. I'm choosing this over synchronizing the whole method because a second caller should skip the work entirely, not wait and then repeat it.

In clearNewVersionCache, deletePath is the substring after the last '/' of the absolute path, so it is only the final folder name. Comparing it with "/keynote/images/" or "/keynote/courseware_pb/" can never match, so deleteSubDirectory is always true. The comparison has to use the bare names "images" and "courseware_pb". A test should check that those two folders get deleteSubDirectory false while other entries still get true, and that an overlapping second call returns without cleaning.